When I change the live view image quality and the device rejects the request, the app still records the new quality for that device as if it had been applied. The failure toast also always says the LD level failed, even when I asked for SD or HD. The stored quality should change only when the device confirms the change. A failure message should name the level I actually requested, so the app's state and its messages match what the device is really doing.

Right now the quality setter writes the requested value into activity.quality at currentDeviceIndex before it calls setDeviceImageQuality. setImageQualityResult then reads that slot back to build its label. So when the result is not "ok", the array already holds a value the device never accepted. In the failure branch the label keeps its LD default, because the lookup that maps 1 to SD and 6 to HD only runs on success. That is why every failure toast says LD.

My plan is to hold the pending value in a fragment field, requestedQuality, while the request is in flight. On "ok", setImageQualityResult copies that field into activity.quality and builds the success label from it. On failure, the array keeps its last confirmed value, and the toast maps requestedQuality with the same rule: 1 is SD, 6 is HD, anything else is LD. I could roll the array back on failure instead, but then I would have to save the old value and restore it, and anything that reads the array in between would still see the unconfirmed value. Keeping the pending value separate avoids both problems.

There are some edge cases. The field starts at 0, so a result that arrives with no prior request would be labelled LD and, on "ok", would write 0 into the array. Two requests sent back to back share the one field, so the first answer is read against the second value. Both are probably rare, since a progress dialog is shown during the request. The Utils.isEmpty check on an int is unclear, but I leave it alone. Tests should cover three cases. A failed request must leave activity.quality unchanged. A success must store the requested value. The failure toast must read SD for 1, HD for 6 and LD for any other value.